The boolean first parameter of `_validate` is named differently across the generated class interfaces and their `_Impl` classes: `crawlUp`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName`. Some also name the source-information parameter oddly. The names should be consistent so readers and IDE hints describe the method the same way everywhere.

In the SimpleBook interface, `_validate` takes `boolean crawlUp, SourceInformation sourceInformation, ExecutionSupport executionSupport`. Its `_Impl` uses the same `crawlUp`. Other types call that flag something else, and a few name the `SourceInformation` parameter `sourceInfoParam` or `_srcInfo`. The json tests interfaces already use `goDeep`, so I'll use `goDeep` and `sourceInformation` everywhere.

Java ignores parameter names in overriding and in calls, so the renames change no behaviour. Types and order stay as they are. I still rename the matching `_Impl` overrides, such as SimpleBook, SimpleBookWithConstraint and Window, so each body agrees with its interface. If any body reads the flag by its old name, it has to be renamed there too, or compilation fails. The other generated interfaces need a sweep for leftover names. The test is a clean compile. The existing validation tests should pass unchanged, including the CONSTRAINTS_VALIDATED flag handling.